On Android 13 and newer, choosing a photo on the create-group screen does not work. Tapping the photo button asks for the old write-to-storage permission, and the system never grants it on those versions, so the gallery pick and crop step never starts. Users cannot give a new group a picture. The photo flow should go straight to the gallery on these devices, while older devices keep asking as they do now. The whole create-group path should also be covered by a test: name, colour, photo, invited members, and what the server stores.

In GroupMakeFragment the photo button runs through a chain of permission checks before it opens the gallery. One branch fires on any SDK from M upward when WRITE_EXTERNAL_STORAGE is not granted. It builds a Permissions.Options request for that permission and waits. From Tiramisu on, that permission is never granted to the app, so the branch is always taken and the request always comes back refused. The pick never begins. The cause is the lower bound without an upper one.

The smallest correct fix is to bound that branch with SDK_INT < TIRAMISU. Devices from M up to before Tiramisu still ask for write access exactly as before, and newer devices skip the branch. I could swap the permission for READ_MEDIA_IMAGES inside the same branch instead. But the branch just before it already returns early after its own request, and it probably handles the read side. I still need to check that it asks for READ_MEDIA_IMAGES on Tiramisu and up. If it does, a second read request here would only repeat it. So I leave the rest of the chain alone and only stop the write request on versions where it can never succeed.

I want a test that drives the real flow end to end, and it needs some setup in GroupJobsTest. The logIn helper builds the splash and throws it away. Any activities the splash starts for a result during login stay queued, and so do the ones queued on the application. A later check of "the next started activity" would then pick up login leftovers. I keep the splash, drain its started-for-result queue, and clear the application's next started activities, so every later test starts clean.

For the photo step, the activity's own shadow receives the gallery result. A helper writes a small blue PNG into the cache dir and hands back its file Uri as the picked image. The fragment should then start CropImageActivity for a result. I assert that component and run the cropper as its own activity from a copy of that intent. I press its done button, wait until it is finishing, and feed its result code and intent back to the host. A clickRow helper taps a list row by the text it shows, so picking a member reads like a user tapping "Carol Park".

The test grants READ_MEDIA_IMAGES to GroupActivity after it is set up. Robolectric's default SDK is probably Tiramisu or newer, so this exercises exactly the path that used to stall. I should confirm that. If the write branch were still reached, the gallery intent would never be started, and getNextStartedActivityForResult would return null at the first step. The member list loads in the background, so I wait until it shows Carol or has more than two rows before I click. The name is checked with isDuplicateName as the signal that the group was saved.

The assertions should pin down what the server stores. The group carries colour 5, the palette position that was tapped. Its thumbUrl points into "/files/", so the cropped image was really uploaded. Alice's membership has role 1 as owner, and Carol's has state 2 as invited. If the group is missing, made stays null and the colour check fails loudly, which is clear enough. The await helper gives up after 10 seconds, so a stall in the upload or sync shows up as a timeout and not as a hang.